When the app starts without loading a recent project, the simulator does not run with the default project's settings. Messages built right after startup carry device ID 0, not the default project's ID. Startup should give exactly the same state as choosing New Project.

On a fresh start, HostSim runs only configDialog.setNewProjectOptions(). That applies whatever the project dialog holds, but nothing has loaded the default project's values into the dialog first. So the defaults never take effect, and newMessage header bytes start with device ID 0. The fix that matches the New Project path is to call config.fabspecsProject.updateProjectSettingsDialog() before setNewProjectOptions(). I don't want to hard-code the defaults a second time at startup, because they would drift from the project file. A garbage fabspecs.ini must still raise MissingSectionHeaderError, and the project should not be marked changed.

The tests need to pin this down. After startup, connect mode should be active, the device ID 1, the additional-logging setting 1 and changed 0. The dialog title should end in default.prj. In SecsIITest, the newMessage bytes should start 0, 1, with the device ID in the second byte. With additional logging now on, console lines probably gain a bracketed prefix, so LoggingTest should strip "[...] " before comparing.